The app driver's seeding reaches into the main thread's internal random-number state, on top of replacing the shared shuffle generator. This is brittle and more than we need: depending on private Thread fields can break as the runtime changes. Seeding should cover only the app's list shuffles. The mini-golf test no longer needs a seed at all.

Today `seedShuffles` does two things through `sun.misc.Unsafe`. It swaps `Collections`' static `r` for a `java.util.Random(seed)`, so `Collections.shuffle` and Kotlin's `MutableList.shuffle` repeat from run to run. It also writes `threadLocalRandomProbe` and `threadLocalRandomSeed` straight into the current Thread object so that Kotlin's `random()` becomes predictable on the main thread. That second part depends on private field names and on how `ThreadLocalRandom` lays out its state. It covers only whichever thread calls it, and it quietly changes the behaviour of every `ThreadLocalRandom` user on that thread. I am dropping it and keeping only the `Collections.r` replacement, which is a single, well-defined shared generator. The KDoc needs rewording so it promises shuffles only.

The mini-golf test is probably the only user that leaned on seeding, through its "seed 7" step. Its flow types a name, taps launch and drags, and it probably does not need seeded randomness, so I am removing that step from `openHoleOne`. The screenshots should still be checked to confirm they stay stable without it. Any other test that calls the seed step and expects `random()` to be deterministic still needs a look. A test should pin down that two runs with the same seed give the same shuffle order.